When a favourited paper is opened from the favourites list, the exam screen gets no real time limit for the paper. It gets whatever default the favourite bean holds. The paper's actual time from the server should be passed on so the timed exam runs correctly.

In MyCollectTopicActivity, the item click handler builds an intent with paperid, p_title and p_time, and p_time is taken as String.valueOf(myFavoriteBean.p_time). parserData fills e_count, examid, paperid and uid from each JSON object, but it never assigns p_time. So QuestionActivityNew receives the bean's default value. An existing comment even says so. The fix belongs in parsing: read p_time with getInt while the other fields are read, so the bean carries the server value. After that the comment is no longer true and should go. I'm leaving the click handler alone because it already forwards the field. If the response lacks p_time, getInt probably throws, so it's worth checking that the server always sends it.

In the test, I'll assert that the launched intent's p_time extra equals "90" for paper 11. That checks the field parsing end to end. I'm also adding a run with an account that has no favourites. It checks that the empty tip "亲，暂无收藏记录！" and the "我的收藏" title still appear, which covers the empty-list case.